Activities and their listeners toggle the loading spinner and report errors through a mix of names: showLoading, setLoading, handleError alongside showError. This inconsistency makes the code harder to read and maintain. Every screen should show and hide progress and report errors through one uniform, consistently named pair of calls.

Right now AcceptSaveListener hides the spinner with parent.parent.adapter.activity.showLoading(false) in both onSuccess and onFailure. It is the last step of the accept flow, which AcceptUpdateListener.onStart began by showing the spinner. Elsewhere, OrderDetailGetListener uses setLoading, and some query listeners call handleError instead of showError. None of the callers behave differently from one another. The only problem is the naming, and settling on showProgress plus showError everywhere removes the guesswork. I'd rather rename each call site than keep aliases on the base activity, since aliases would let the old names creep back.

This file only needs both showLoading(false) calls turned into showProgress(false). The ordering stays as it is: the spinner is hidden before onStateChanged on success and before showError on failure. The matching onStart in AcceptUpdateListener has to change in the same pass, so the show and hide calls still pair up. I still need to check that showProgress(boolean) exists with the same semantics on the activity type reached through adapter.activity. A compile of the whole project should catch any stale showLoading, setLoading or handleError callers. A test should confirm the spinner is dismissed on both the success and failure paths of accepting.